The Event extension helpers no longer compile against the current network and analytics models. The broadcast-network checks still read a network-type property. The analytics mapping still passes an `eventName` argument that `EventAlertsAnalyticsInfo` probably no longer takes. Bring these helpers back in line so the module builds and the LINEAR/SCHOOL detection and alert analytics keep working as before.

Today `hasLinearOrSchoolBroadcast`, `hasLinearOrSchoolNetwork` and `hasSchoolNetwork` walk `broadcastInfo?.broadcastNetworks` and compare each entry's `networkType` property against `StreamType.LINEAR` or `StreamType.SCHOOL`. The Epg helpers already call `getNetworkType()` on networks, so the network type is probably exposed through that method now rather than a property. I'll switch these three checks to `getNetworkType()` and leave the logic alone. The null handling stays as it is: a null `broadcastInfo` or a null list still collapses to false through the `== true` comparison, and an empty list gives false from `any`.

`toAnalyticsInfo` passes the event title as `eventName`. That parameter is probably renamed to `title` in `EventAlertsAnalyticsInfo`, so the named argument has to follow. The value stays `eventTitle ?: ""`, and `referrer`, `schools` and `sport` are unchanged. Other callers that construct `EventAlertsAnalyticsInfo` still need a look. A test should pin down that each flag is true only for LINEAR or SCHOOL networks and false for null `broadcastInfo`. It should also check that the analytics object carries the title, falling back to an empty string.